The deleted-music screen in ActivityDeletedMusic still points at the old locations and names for the task executor and the waiting dialog, and at the old adapter field for selection-count callbacks. Those moved or were renamed elsewhere in the project, so this activity no longer compiles. Restoring, recounting and the waiting indicator should work exactly as before under the new names.

ActivityDeletedMusic imports TaskExecutor from the executor package and WaitingDialog from the progress package. It wires itself into MusicEditAdapter through the onSelectedCountListener field. When the user acts on a non-empty selection it calls WaitingDialog.showMessage with the common_waiting string, then sets mode = 1 on every item before the background work. The surrounding code has been reorganized. The executor now lives at app.task.TaskExecutor. The waiting dialog is app.progress.ProgressDialog, which the new PrivacyPolicyActivity already calls with the same showMessage(this, getString(R.string.common_waiting)) form. The adapter's listener field is now named countListener.

I'm only repointing the references: swap the two imports, call ProgressDialog.showMessage with identical arguments, and assign countListener instead of onSelectedCountListener. I'm not adding a compatibility alias in the old packages, because other screens are moving to the new names too. The empty-selection toast, the mode assignment and the rest of the flow stay unchanged. I still need to check that ProgressDialog has a matching dismiss call wherever WaitingDialog was hidden in this file. I also need to check that MusicEditAdapter still calls the listener under the new field. A test should confirm that changing the selection still updates the count, and that the waiting dialog appears for a non-empty selection.